In the message screen, the list's refresh flag is set as soon as a page request is sent, not when the server answers. Code that relies on it therefore acts while no data has arrived. The flag should change only once the request has finished, whether it succeeded or failed.

Right now `requestMessage` sets `isRefreshing = true` before it disables `messageList` and fires the call. The flag is therefore already true for the whole time the request is in flight. Whatever reads it (probably the pull-to-refresh or load-more handling, which I still need to check) sees a state that does not match the data yet. I want the flag to flip when the request ends, next to `refreshLayout.setRefreshing(false)`, where the spinner is also turned off.

I am not adding a second flag or a separate "in flight" guard. I set `isRefreshing = true` at the top of both callbacks. In `onResponse` it goes at the start of the `try`, so it is set even if `response.body()` is null or the error check throws. In `onFailure` it also has to be set, or a network error would leave the flag stale. Any reader of `isRefreshing` elsewhere needs a look, because for those readers it no longer covers the in-flight period. A test should check that the flag is unchanged while a request is pending, and that it is true after a success, an error response and a failure.